The helper that appends the checksum byte to BLE command frames has a name, GattSvl, that says nothing about what it does. Anyone reading the command-sending code in BleService or the take-car screens cannot tell that it computes a frame checksum. Give it a descriptive name so call sites read clearly. Frame output must not change.

Every BLE command sent to the car goes through GattSvl.appendChecksum. That covers the identity match built with replaceMatch, ignition via replacePin with the typed PIN, huanche_end via replaceHuanChe, and plain getCmd commands. The class comment says its checksum must stay identical to CRMTEventType.conversionString. The name GattSvl gives no hint of that, so I'm renaming the class to FrameChecksum. The method appendChecksum already describes itself, so it keeps its name. This is a pure rename with no behaviour change. The 200 ms delay on the match command and the 0 ms delay on the others stay as they are, and so do the running flags and the handler callbacks being cleared. I'm not adding a wrapper or a deprecated alias, because the callers live in this app and can all be updated together.

Besides this service, the class file itself and both TakeCarAct versions need their import and every call site updated. I'll search the project for any remaining GattSvl references before I'm done. One log message in TakeCarAct still contains the text "GattSvl.remax". It is only a string, so it won't break the build, but it's worth tidying. A test should check that FrameChecksum.appendChecksum returns the same bytes for known commands as the old helper did, and that it still matches conversionString.